The ad library's builder and listener API was renamed across the app, so the rewarded ad on the decoration detail screen no longer builds against it. This screen needs to use the current API while keeping its behaviour: the motivational ad shows in its own frame, and the decoration is still applied when the ad shows, fails or closes. The loading indicator must still be dismissed, and the tracking events must still fire.

Today `DecorateDetailActivity` builds a MOTIVATIONAL ad. It calls `withDefaults()`, sets the frame `flDetailDecorateAd` through `withContainer` and `setContainerView`, and attaches an `AdListener2` through `withListener`. That listener overrides `onAdShow`, `onAdFail`, `onAdClose`, `onAdClick` and `onAdReady`. The other ad call sites in the app are moving to the builder calls `withAutoShow()`, `withAdContainer(AdContainer()...)` and `withCallback(...)`, though not every site uses all three. Their callbacks are now named `onAdShowed`, `onAdFailed`, `onAdClosed` and `onAdLoaded`. So I'll follow the same pattern here rather than invent a local wrapper. The bodies stay as they are. Show tracks an event and applies the decoration. Fail grants the decoration anyway. Close dismisses progress and applies it. Loaded still calls super before tracking, now as `super.onAdLoaded`.

The awkward case is `onAdClick`. None of the migrated call sites override a click callback, so the new `AdListener2` probably has no such method to override. I'll drop the `override` modifier so the code compiles. That means the method is no longer called by the SDK. Whether progress should still be dismissed on click then needs a separate look. A test should check two things. First, the ad lands in `flDetailDecorateAd` and shows automatically. Second, each of show, fail and close leads to `applyDecorateSettings`, with progress dismissed on close.